When a user pages quickly or changes the search text while a todo search is still loading, the list can show results for a different query or page than the one requested. The Previous button can also appear or hide wrongly. Each load should use the search text and page it was started with.

Right now loadToDos queues a lambda on the executor that reads the fields searchKey and pageOffset only when the background task actually runs. If the user presses Next twice or edits the search before the task starts, the query uses whatever the fields hold at that moment, not what they held when the load was requested. The UI callback posted to the handler then reads pageOffset again to decide whether bPrevPage is visible, so the button state can disagree with the rows shown. I'll copy both fields into final locals at the top of loadToDos and use those for the query and the Previous-button check. That way each result set and the button it drives describe the same request.

Marking the fields volatile would not help, because the problem is when they are read, not whether the new value is seen. Cancelling queued tasks is heavier than this needs. Tasks can still finish out of order if the executor runs more than one at a time, and I should probably check that. toDoStatus and visitorId are read the same late way. They probably do not change during a search, but that still needs a look. A test should change searchKey and pageOffset after calling loadToDos but before the task runs, and check that findToDos receives the values from the time of the call. It should also check that bPrevPage visibility follows that call's offset.